The search screen's snackbar host still can't render. Its composable body, dispatcher case 16, sits among the cases that are not built, so the screen can't show it. It should be part of the build, with its padding condition reading the right state, so the search screen works end to end.

Case 16 lives in the collection of dispatcher cases that wait outside the build, probably ComposeLambdaDispatcher2.2.java. The body checks `composer.I` on the changed bits and builds a 40-wide modifier through `cha.a` and `ccz.r`. It wraps that modifier in `cgn` only when a predicate on the `dwm` state is false, then hands `secondCapture` as `ful` to `kk.aj` with `NotificationComposables.dividerContent`. I'm moving the body whole into the built dispatcher, next to case 0, and updating the header comment to list 16. Reimplementing it elsewhere is the other option, but it would break the caseId contract that the constructors rely on.

The gate here calls `a.ab`. I believe the correct reader is `a.S`, and `cgn` is keyboard insets padding rather than a click wrapper, though I still need to confirm both against the state type. The two copies must not coexist, so it comes out of the waiting file. A test should cover three things: with the state false, `cgn` is applied; with it true, `cgn` is not applied; and when the low two bits equal 2, `composer.s()` skips the body.